Closing the user space page before its profile data arrives can crash the app. When the response lands after the activity is destroyed, the header avatar image loads still target the dead page. A closed space should simply stay closed, with no crash. The artwork page has the same risk.

In QzonesActivity the profile callback parses the Center response. It then loads the head image twice, circle-cropped into iv_touxiang and uncropped into the overlay touxiang. Both loads use Glide.with(QzonesActivity.this). Glide refuses, by throwing, to start a load for an activity that is already destroyed. So a late response after the user backs out crashes. ZoneActvity does the same with Glide.with(this) for its avatar, the blurred thumbnail, the main image, and the like and collect icons.

I could guard each callback with an isDestroyed check. But binding the loads to getApplicationContext() fixes every call site in the same way and keeps the existing view updates. The GlideBlurformation transformation still takes the activity. That is fine, because it is not the request lifecycle owner. The SpaceTest case should build QzonesActivity with the same intent, create it, and destroy it before the profile arrives. Then the normal launch should still show the username and city.